The two tests in HomeFeedTest each build the home repository by hand. Each one fetches the application context, builds the app's dependency container, and passes the same ten constructor arguments in the same order. The only difference is which HomeService each test uses. Because the wiring is copied, any change to the repository's constructor has to be made twice, and the two copies can drift apart from how the view model component actually assembles the repository. The tests should keep their current behaviour and share a single description of that wiring, varying only the service each one needs.

Today both tests in HomeFeedTest open with the same preamble. They get the Application from ApplicationProvider, build a DependencyContainer through ApplicationComponentSupplier(24, app), and cast remoteConfigProvider to FeatureFlags. Each then calls the HomeRepo constructor with a service, the editorial and personalized homepage mappers, the recently viewed repository, and the subauth client twice (once cast to ProvidesCookingAppUserEvents). After that come the flags, a freshly built HomeScreenOrderDataSourceImpl, the newsletter repository and the collection URI cache. The one real difference is the first argument. homeRepoShowsTheFeedInTheStoredOrder points a HomeService at a MockWebServer, and fetchedAdsReachTheAdsStateAtTheirPosition uses container.homeServiceProvider.get(). The ads test also uses the container again for cookingAdsUseCase and the subauth client when it builds HomeViewModel.

I want the wiring in one place, with the service as the only parameter. I'll add a private helper that takes a HomeService and returns a HomeRepo wired the same way the view model component joins it. The app and the container become class-level properties, because the ads test still reads container directly outside the helper. I'm making them lazy rather than eagerly initialised, so the container is not built while the test class is being constructed, before the test runner has the application ready. Each test gets a new instance of the test class, so each test still gets its own container, the same as when it was a local variable.

One alternative the code seems to invite is a helper that also creates the server or the view model. I'm not doing that. The mock-server test needs the server's lifetime scoped by use, and the ads test passes extra view model arguments, so taking just the service keeps the helper honest about the only thing that varies. I considered fetching the flags once at class level, but they stay inside the helper. That keeps the exact pattern of provider calls per repository that the tests use now: one flags value, shared by HomeRepo and HomeScreenOrderDataSourceImpl.

A subtle point is whether the container providers return scoped singletons or fresh instances. Because the helper calls them the same way as the inlined code, behaviour should not change either way. In the ads test, the container that the helper uses is the same lazy instance the view model arguments come from, which matches the old single local container.

Nothing outside this file needs to change. The imports for Application, ApplicationProvider and the container types stay in use. There are no new assertions. Both tests should pass unchanged, the mock-server test still checking the stored feed order and the ads test still waiting for two null ads. That confirms the shared wiring is equivalent to what each test built before.